The GUI test classes describe themselves in terms of numbered "jobs" (for example "jobs 19-25" or "Jobs 20 and 21") in their class and method Javadoc. Those numbers only make sense to someone holding the old job list, and they go stale whenever that list changes. The comments should say in plain words what each test covers, with no job numbers, so they stay readable on their own.

In SystemTypesTest the class comment opens with "System types (jobs 19-25)", and the comments on newTypeWithCalculator, editAndViewTypes and switchRenameAndDeleteTypes open with job references such as "Jobs 22-24:". Each comment already goes on to describe the behaviour it checks: refused entries and the calculator, in-place edits and read-only views, then switch, rename and delete. So the numbers carry nothing the prose does not already say. I plan to drop the job references and start each sentence with the description. There is no need to renumber or map them onto anything new.

ComponentsTest, SystemControlPanelTest, the thumbnail plot test and probably other test classes have the same pattern, so I clean them all at once and the wording stays consistent. Where a comment named what it tested only by a job reference, as in ComponentsTest's "Jobs 26-29 on the selected system and state", I have to write out what the numbers stood for, here new, rename, duplicate and delete. Only comments change and the test code stays as it is, so no new test is needed. The existing tests should just compile and behave exactly as before.